The file chooser's camera-button check is hard to follow: it relies on unclear names and a comment about a "selected roster entry" that doesn't explain when the button is off. The rule should read plainly: the button is disabled only while a video session holds the camera open. The chooser should also be able to list a given directory and jump back to its starting directory.

Right now the chooser attaches `CameraLaunchClickListener` to the camera button if any of these hold: there is no control host, no roster, `getRoster().getSelected()` is null, or it is non-null and `com.mibevo.a.a_2.d()` is false. Otherwise the else branch runs. The meaning of those names is unclear. The comment talks about "the final check" and never says what that check is. The panel code is moving to `CameraCapture` with `isCameraOpen()` and a `RenderListener`, so I'll use the same vocabulary here: the roster's `getVideoSession()` and `CameraCapture.isCameraOpen()`. The branch structure stays exactly the same; only the names change. I still need to confirm that `getVideoSession()` returns what `getSelected()` did, so the enable/disable behaviour doesn't drift. I'll also rewrite the comment to state the rule directly.

Separately, I'll add two static package-level helpers. `listDirectory(activity, file)` forwards to `showDirectory`. `showHomeDirectory(activity)` resets `currentDirectory` to `Environment.getExternalStorageDirectory()`, the directory the chooser opens in, and shows it. These probably serve listener classes and the Robolectric screen tests, so they can drive navigation without reaching into private state. A test should check four things: with no session the listener is attached; with a session but the camera closed it is attached; with the camera open the else branch applies; and going home lands back on external storage.